The authentication service no longer fits the network layer it sits on. It still reads the API service and API key as properties, reaches the crypto helper through an instance accessor, reads the device key's fields directly, and sends the old argument names to refresh-token, sign-in and two-factor verification, passing the language where the backend now expects a client identifier. Bring the service in line so the module builds again and these three requests carry the configured client identifier instead of the language. Sign-up, sign-in, two-factor and token refresh must keep behaving as they do today.

Today AuthService takes apiService lazily from networkManager.apiService and exposes accessToken as networkManager.apiKey. To encrypt passwords it calls KeystoreCrypto.instance.encryptWithPublicKey with data.publicKey, and it sends data.uuid as the uuid. Token refresh, sign-in and 2FA pass countryCode and networkConfig.language under the old parameter names. NetworkManager exposes getApiService() and getApiKey(), and getApiKey() can return null. KeystoreCrypto is reached without an instance accessor, the device-key data offers getPublicKey() and getUuid() (now returning non-null String), and the API methods take new names: countryId and clientId for refreshToken, country_id and clientId for signIn, and user, code, key, country and clientId for verify2FA. NetworkManager itself already sends countryId and clientId on its own refresh path, so AuthService has to match it.

The backend identifies callers by a client id, not by language. NetworkConfig gains clientId, and NetworkModule fills it from the environment next to language. I pass networkConfig.clientId wherever language used to go. Language stays in the config, but these auth calls stop sending it. The field-to-parameter mapping in verify2FA is the risky part: email goes to user, twoFA to code, the public-key uuid to key, and countryCode to country. I keep those pairings exact, because the types would not catch a swap between adjacent Strings.

For accessToken I keep the public type a non-null String and fall back to "" when getApiKey() returns null. I could make the property nullable instead, but LoginClient.getAccessToken returns a plain String and already reads accessToken as a property, so a non-null value with an empty default keeps callers unchanged. I keep apiService lazy, so it is still fetched once, on first use, and reused. I only switch the accessor.

The constructor becomes internal. NetworkManager's constructor is internal and NetworkConfig is an internal class, so a public constructor taking them would expose internal types. Construction belongs to the DI module anyway. The Singleton annotation stays. The public-key failure branches in sign-in still emit NetworkError("TYPE_NETWORK_GENERAL"). The sign-up map still puts nullable fields in as null, and getUuid() now feeds the "uuid" entry there. LoginClient already calls signUp, signIn, verifyPhoneNumber and logout by those names, so the method names here need to stay as they are. The remaining sign-up call sites and any other users of KeystoreCrypto probably still need a look.

Tests should pin down several things. Refresh sends the refresh token, the country code as countryId, and clientId taken from config. Sign-in sends the email, the password encrypted with getPublicKey(), the country code as country_id, getUuid() as uuid, and the configured clientId. 2FA forwards each value to user, code, key and country as described above. Sign-up includes getUuid() under "uuid". accessToken returns "" when the manager's key is null, returns the key otherwise, and reflects later changes because it reads through on each access. A failed public-key response still yields the general network error.